On the domestic flight change-reason screen, failures are silent or fatal. If the detail request comes back unsuccessful, the page shows no error state. If the change query fails, the user sees nothing. Picking a flight before the query has succeeded crashes the app. Each case should instead report the failure or do nothing.

In DomesticChangeReasonViewModel, the detail request's success callback only handles the case where the response succeeds. When `detail` is not successful, nothing happens, and the multi-state view never reaches its error state. The same gap exists in the `domesticChangeQuery` callback. It assigns `changeRootBean` on success, and only the failure lambda shows a toast. A response that arrives but is unsuccessful is dropped. `selectedFlight()` then reads the lateinit `changeRootBean`, and its own comment admits it throws if the query has not yet succeeded.

I'll add else branches. The detail one calls `multiStateOpera.showError(detail.msg)` and the query one calls `ToastUtil.showToast(activity, it.msg)`, matching how each path already reports errors. In `selectedFlight()` I'll return early when `::changeRootBean.isInitialized` is false. That is smaller than making the field nullable and touching every reader. The comment gets updated to match. Tests should confirm three things: an unsuccessful detail shows the error state, an unsuccessful query toasts its `msg`, and `selectedFlight()` before a successful query is a no-op instead of throwing.